The production tab on the user home page no longer lines up with the classes it depends on: the production view model, the pull-to-refresh list, the production row bean, the adapter, the toast helper and the playlist loader. Several calls use unclear single-letter names or member names and argument orders that those classes do not offer. The fragment should build and work against their current APIs, with the same behaviour as before: refresh and load-more, tab-click scroll-to-top, error toasts versus the no-network page, footer visibility, and audio and album rows. This matters because the tab is part of every user's home page.

Right now the fragment uses the view model's userId, listener, errorLiveData, userProductionData and newAudioLiveData as properties. It drives the pull-to-refresh list through names like g(), u(true) and e(), and implements PullToRefreshBase.j with methods a and b. Those names are unclear, and they do not say which is refresh-complete, which is set-refreshing and which listener callback is start or end. The production row bean is built with num, head, id and isAddSpecial, and the footer is toggled with setShowFooter. I am treating these as mismatches with the current API surface. Each one probably has to move to the named equivalent those classes expose now, and I still need to check each class to confirm.

For the list I am mapping g() to onRefreshComplete(), u(true) to setRefreshing(true), e() to setRefreshing(), and the listener to OnRefreshListener with onRefreshFromStart and onRefreshFromEnd. The start callback resets the mode to BOTH and reloads productions. The end callback loads new audios from mApt. I am keeping the comments but rewording the one that refers to listView.e() so it names the real call. For the view model I am switching to setUserId, setListener, getErrorLiveData, getUserProductionData and getNewAudioLiveData. The sibling dynamic fragment is moving to setters and getters in the same way, which suggests these members are exposed as Java-style accessors now. errorData and metadata stay as they are.

The bean renames need care because the comments describe meaning. num becomes audioNumber, head becomes albumNumber, id becomes h_id, and isAddSpecial becomes isShowAudioTitle. Audio rows still carry audioNumber = audioBean.num and albumNumber = 0. Album rows carry albumNumber = albumInfo.num, audioNumber = 0 and is_free = -1, so they never match the is_free == 0 check in playAudioMethod. In the audio loop only the item at index 0 takes the first branch, so the first row of the batch gets true and every later row gets false. I am rewording the comments to use the new names and leaving the values alone. The playlist call's named arguments move from albumId and isInitPlaylist to parentId and orderAsc, still passing mViewModel.albumId and true. I still need to check that orderAsc = true means what isInitPlaylist = true meant.

The error paths are the riskiest part. showErrorCodeToast is now called with the message first and the code second, probably to match the helper's parameter order. showNotNetWorkLayout is now given error.code instead of error.msg. I need to confirm that its parameter really expects the code, so the no-network page still shows something sensible. The rule itself does not change. If data has already loaded (isLoadData), the user gets a toast. Otherwise the no-network layout replaces the page. For every non-null error, whatever its URL, the list's refresh completes.

On the adapter, setShowFooter(x) becomes an assignment to isShowFooter. The outcomes have to hold. An empty audio list with num > 0 shows the footer and leaves only pull-from-start enabled. A populated batch updates mApt from the last row and hides the footer. num <= 0 with no rows shows the blank page, and with existing rows keeps them and allows only pull-from-start.

A test should check that any non-null error ends the refresh indicator. Before data arrives, an error shows the no-network layout; afterwards it shows a toast with the message and code in the right places. The first audio row is flagged to show the title and later rows are not. Album rows keep is_free = -1. The tab-click path scrolls to the top, sets pull-from-start, and triggers refreshing after the delay.